The server can archive its store to a directory, but restore has no test. Nothing checks that restoring replaces later edits with the archived facts, or that the restored state survives a server restart. Without that check, a broken backup/restore path would go unnoticed.

ServerTest already has a persistence test. It stops a server, starts a new one on the same databases directory, and checks what the fresh connection sees through the ps helper. What is missing is any test of Server.archive and Server.restore. I want a test that makes the store differ from its archive and then confirms restore really puts it back.

The scenario goes like this. Insert p(a) under ISO and archive into a backup directory inside the temp dbs folder. Then delete p(a) and insert p(b), and assert ps shows "b " so the divergence is real. Restore and expect "a ". Restore could plausibly swap files on disk while leaving stale in-memory state behind, so I also stop the server and start another one on the same dbs directory. That second server must still see "a ". I reuse the existing cid after restore on purpose. This pins down that an open connection sees the restored data without reconnecting.